The internet-access and net-diagnosis screens read the view model's scan progress and IP list through fields named `mProgressChang` and `arrayIp`. These names are unclear and tie the bindings to the view model's internals. The bindings should go through clearly named accessors, so that the view model can own and encapsulate its LiveData.

In the data binding for the internet-access fragment, `executeBindings` reads `vm.mProgressChang` into slot 0 and `vm.arrayIp` into slot 1 through `updateLiveDataRegistration`. The Kotlin net-diagnosis binding touches `vm.mProgressChang` in two places: `setChangeDiagnosStart4` and its own executeBindings, where the progress sits at slot 2. The view model is renaming these fields to a progress property and an IP-list property, `scanProgress` and `ipList`. From Java that means calling `getScanProgress()` and `getIpList()`. Kotlin callers use the `scanProgress` property directly.

I keep the registration logic as it is. A null `vm` still leaves the variable null, so the old observer is still dropped from its slot, and the slot numbers still line up with `onFieldChange`. The `ProgressCounter` constructor probably loses its second argument at the same time, and its call site changes to match. Other readers of the old names in the view model still need a look. A test should confirm that the progress and IP list still refresh the UI after a change, and that binding with a null view model causes no crash.